The legal notices screen builds its list of third-party notices with our own in-house classes. It picks licenses by bare integer codes like `new LicenseType(5)` and `new LicenseType(0)`. It also sets public fields on a home-grown HTML builder. This is hard to read, easy to get wrong, and duplicates what the standard LicensesDialog library already provides. The notices for Stack Overflow content and the two androidx components should be built through that library, with named license types and a typed notice list. The dialog should still show the same entries and summaries as today.

Today `onPreferenceClick` creates a `LicenseCatalog` on every click and builds three `LicenseEntry` objects. Each license is picked by a magic number: `new LicenseType(5)` for the Stack Overflow entry and `new LicenseType(0)` for the two androidx entries. The entries go into the raw `List` from `catalog.entries`. The listener then appends `LicenseDialog.OWN_LICENSE_ENTRY` and fills a `LicenseHtmlBuilder` through its public fields `showFullLicenseText`, `catalog` and `style`. Finally it calls `build()`, and any exception is wrapped in an `IllegalStateException`.

The real problem is the integer license codes and the untyped model. Nobody reading `LicenseType(5)` knows it means CC BY-SA unless they look it up. The raw `List` also lets anything be added to it. The `de.psdev.licensesdialog` library provides `Notice`, `Notices`, concrete license classes and `NoticesHtmlBuilder`, so I can switch to it. Going by the entry texts ("cc by-sa", Google's androidx), code 5 probably maps to `CreativeCommonsAttributionShareAlike30Unported` and code 0 to `ApacheSoftwareLicense20`. I still need to confirm that mapping against `LicenseType` before trusting it. I considered keeping our own model and only adding named constants to `LicenseType`, but that keeps a parallel implementation of something the library already maintains.

Several things stay as they are: the per-click construction of the catalog with its comment, the order of entries, the title lookup, and the try/catch that turns failures into `IllegalStateException`. The builder is configured through setters instead of fields: `setShowFullLicenseText(false)`, `setNotices(catalog)` and `setStyle(style)`. It is obtained with `NoticesHtmlBuilder.create(context)`. The list is typed as `List<Notice>` from `catalog.getNotices()`.

Other files have to follow. `LicenseDialog.OWN_LICENSE_ENTRY` is added to this same list, so it probably has to become a `Notice`. The `noticedialog` classes that are still imported (`LicenseDialog`, `LicenseCallback`, the listeners and `LicenseWebChromeClient`) probably need to accept a library `Notices` or the HTML string. The build file needs the LicensesDialog dependency. The `licensetype` and `noticemodel` packages can go once nothing else references them, which still needs a look across the project. One edge case needs checking: `getNotices()` has to return a mutable list, because we add to it directly.

A test should build the HTML for a click and check a few things. It should contain the three named entries plus our own entry, with the expected license names. It should contain no full license text, since `setShowFullLicenseText(false)` is set. Clicking twice should not duplicate any entries.